The home screen's search has no UI test. Nothing checks that typing a prefix of a word finds a quote, that a query with no match shows "Sem resultados", or that the clear button in the search field ends the search and brings the full list back. Without such a test, a regression in any of these could go unnoticed.

HomeTest already has helpers. save stores a quote, type fills a field by its label, until waits on a model condition, and text finds a node. The model exposes search state through model.search.value.quotes, which is null when no search is active and a list otherwise. I add one test that saves two quotes by different authors. It first types "zzz" and waits for an empty result, checking that "Sem resultados" appears. It then replaces that text with "sabed", a prefix of "sabedoria", and waits for exactly one hit, shown as "1 citação". I wait on model state before each assertion so the test does not race against the search running in the background.

The clear button probably has no label I can rely on. So I find it as the clickable node that has an ancestor with a set-text action, which needs the hasClickAction and hasAnyAncestor imports. After the click, quotes should go back to null and the list should read "2 citações". That pins down both the prefix matching and the clear behaviour.